The playback activities have picked up small bits of redundant syntax. The same "&" and "offset=" literal is split in two and joined with + every time the stream URI is rebuilt. EventBus registration uses Play_Record.this where plain this means the same thing. A boolean is compared with == true, and casts, negations and long literals carry extra parentheses. None of this is a bug, but it makes the seek code harder to read and review. I want these spots tidied so the code reads plainly, while seek offsets, URIs and event handling stay exactly as they are today.

The record player class rebuilds the video URI in several places: in onCreate, in the begin, near-end and normal branches of the rewind event handler, and in the four fixed-step seek methods for back and forward jumps of 300000 or 60000 ms. Each time it concatenates getRec_uri() with "&", then "offset=", then actual_timeshift. The two literals always sit side by side. The archive player class already writes this as a single "&offset=" literal, so the two classes are inconsistent for no reason.

The cause is only style drift. Splitting the literal adds noise, and a reader may wonder whether something was meant to go between the two parts. Since "&" followed by "offset=" always yields the same text as "&offset=" when the URI is concatenated left to right, merging the two strings changes nothing in the resulting URI. I prefer that to pulling the URI building into a helper. A helper is tempting with this many copies, but it would widen the change beyond a readability pass and touch the flow of each seek branch. Here I only want edits that are equivalent token for token.

The other edits follow the same rule. Inside an instance method of the activity, Play_Record.this and this are the same object, so EventBus register and unregister receive the same subscriber. In playpause, isChecked == true becomes isChecked. In the near-end branch, the outer parentheses around (long) duration_all - 15 add nothing. The cast binds tighter than the subtraction, so the value stays duration_all cast to long, minus 15. In the sibling classes, 0l becomes 0 and 15l becomes 15, which is safe because int literals widen to long on assignment and in arithmetic with a long. Likewise (-1) * X becomes -X, -(15) becomes -15, and (15) becomes 15. Wrapping new HttpClient() in parentheses before .getClientIP() is also redundant. The empty public constructor in Play_Channel can go, because the compiler supplies an identical default one and the Android framework instantiates the Activity through it.

There is one edge case I check with care. Rewriting (COUNTER_REWIND_CONSTANT + 5) * (-1) as -(COUNTER_REWIND_CONSTANT + 5) keeps the parentheses around the sum, so precedence does not change. For the ternary, -COUNTER_REWIND_CONSTANT and -COUNTER_FASTER_CONSTANT each negate a single operand, which is equivalent. In Play_Channel the ternary stays multiplied by -1 without the extra parentheses, and unary minus on a literal still binds before the multiplication. Integer overflow is not a concern, since negation and multiplication by -1 behave identically for ints.

The comments that explain offset arithmetic, such as the 45000 ms example giving 525 and the 400500 ms example giving 100, still describe the code correctly, because no arithmetic moves. Nothing else needs to change alongside this. Other files in the project are getting the same kind of tidy-up, and I still need to look over those once more for any edit that is not strictly equivalent.

Behaviour should stay identical, so the useful test pins down the URI strings. For a given rec URI and timeshift, each seek path should produce base + "&offset=" + n, with n computed exactly as before. Examples are 0 for the begin event, duration_all minus 15 near the end, and current position plus or minus the step for the jumps. A check that toggling the play button still calls playMedia(false) when checked, and that EventBus unregisters the activity in onDestroy, covers the rest.